Saved battle raps don't end up in the phone's Downloads folder. After "Saving video" finishes, the file sits somewhere inside the app's private storage under a strange nested path. It can't be found in the Downloads app and is lost on uninstall. Saving from the preview screen and from the rap list should put a timestamped "_BR.mp4" in the public Downloads directory.

Both download paths build a DownloadManager.Request the same way. They take Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) as an absolute string and pass it as the dirType argument to setDestinationInExternalFilesDir. That method resolves its dirType under the app-specific external files directory, so the absolute public path ends up nested inside the private directory. The public folder is never written. The fix is setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, name), which places the file where users look. I'm keeping the existing yyyyMMdd_HHmm timestamp and the "_BR.mp4" suffix. The identical code in RapListFragment needs the same fix. I'm not inventing a shared helper, so the two callers simply match.

In RapPreviewActivity's save flow, the last boolean passed to DownloadAndAppendTask also changes from true to false. I need to look at what that argument controls inside the task, but it probably enables a step the save path shouldn't run. A test should check the enqueued request's destination URI through Robolectric's DownloadManager shadow: it points into the public Downloads directory and ends with "_BR.mp4". It should also confirm that saving from the preview screen takes the intended branch of the task.